The game view class carries clutter that makes it hard to read and easy to break. The constructor assigns the same fields twice, the spawn timers keep millisecond values under names ending in "Sec", the spawn code recomputes the column width instead of using the value the constructor already stores, the score text colour is set twice, and the bitmap loader's name suggests it reads from a directory when it loads a resource. I want this cleaned up so names match what they hold and each value has one source, with no change to gameplay or rendering.

The constructor of GameViewPG sets gamePGActivity, screenY and screenX, then sets all three again with the same values before computing cellWidth as screenX / 4.0f. The repeat does no harm, but it makes a reader wonder whether something was meant to differ. In createPopUnit there are three spawn timers. The first turns its elapsed milliseconds into whole seconds and fires at one second or more. The other two call TimeUnit.MILLISECONDS.toMillis on a value that is already in milliseconds. That call returns its input unchanged, and the results go into diffInSec2 and diffInSec3, which are then compared against 1500 and 800. The names say seconds while the comparisons mean milliseconds, which is exactly the kind of mismatch that leads someone to "fix" a threshold by a factor of a thousand.

I'll drop the no-op conversions and compare diffInMs2 and diffInMs3 directly, since they already hold the same numbers. The conditions stay the same: clickCount at least 15 with 800 ms elapsed, playerSpeed at least 8 with 1500 ms elapsed, and the base timer at one whole second. I'll reword the comment above the timers so it no longer explains the odd naming.

Each of the three spawns builds its x coordinate as the column index times (screenX/4.0f). The constructor already keeps that value in cellWidth, so the spawns should use it. The comment's example, column 2 on a 1080 px screen giving 540, still holds. The expression is identical, so the float result is the same, as long as screenX is not reassigned after construction while cellWidth keeps the old value. I still need to check whether anything changes screenX later, because that would make the two diverge.

In the drawing code, penText gets Color.WHITE, then a shadow and a text size, then Color.WHITE again before the typeface is set. The second call changes nothing and can go. getBestTop and getNightCountFromDB each read an int from the "game" preferences into a temporary and return it, so they can return the getInt call directly with the same keys and defaults. The private static getBitmapFromCurrentDirectory decodes R.drawable.background from resources and does not touch any directory, so I'll rename it getBitmapFromResource and update its one call in getBitmapFromChace. Because it is private, other callers can only be in this class, but I'll search the project for the old name anyway. The rename keeps it decoding the same drawable. It also ignores its id parameter, which deserves its own look rather than being folded into a naming cleanup.

I'm keeping all of this inside the one class and leaving public names such as getBitmapFromChace alone, even though the spelling is odd. Renaming a public static method would reach into other files, and this pass should not alter any signature other code can see.

For verification, the point is that behaviour does not move. A test should show that the 800 ms and 1500 ms spawns still fire at those millisecond thresholds, not at 800 or 1500 seconds. It should check that the base spawn still needs a whole second, that spawn x positions equal the column index times screenX / 4, and that units spawned in the same pass still land in distinct columns. It should also confirm the background bitmap still loads and caches under its key, and that the best-top and night-count readers return the stored values, or 0 when nothing is stored.